The pod host-in types (ConnectionStage, PkConnectState, InvitationItem and the invitation dialog) sit in a bare `garbenia` package. That name is unclear and does not match what the feature does. They should live in a package named for the pod host-in feature, and every caller should keep compiling.

The view model in fm.qingting.live.page.streaming.garbenia imports ConnectionStage, PkConnectState and InvitationItem from the top-level `garbenia` package. Several data-binding classes and adapters import InvitationItem or GarbeNiaInvitationDialog from the same package. I am moving these types into a `podhostin` package. That covers the ConnectionStage and PkConnectState enums, the InvitationItem recycler item, and the GarbeNiaInvitationDialog bottom sheet. I am not adding a typealias or a forwarding shim under the old package. Keeping two names would only extend the confusion, and every reference sits inside the project.

In this view model the work is only swapping three imports. The enum values and usages stay as they are. I need to catch every other reference too, including fully qualified ones like the cast in StreamingStatsBinding's setVariable. I should probably also check layout XML variable types and any navigation or manifest entries that name the dialog class by its full name. The compiler won't flag those. A build plus one run through the invitation dialog should confirm that binding and the shared view model still resolve.